Sample media cards depend on a shared click dispatcher that sends every unknown kind to a sample-media handler. Any holder with an unexpected kind then fails with a cast error. That handler also toggles a badge view, while binding shows and hides the selection overlay through the binding's group, so clicks and binds may not act on the same view. The adapter also reads items and context through unclear internals. Sample media cards should own their click behaviour, toggle the same overlay that binding controls, and read items through the normal list-adapter API.

Today SampleMediaItemViewHolder registers a CallbackClickListener with kind 4 on groupCardBinding.root. That listener has no case for 4. It reaches the sample-media code only through its default branch, which casts any kind outside 0 to 3 to SampleMediaItemViewHolder and SampleMediaAdapter. The shared handler flips target.binding.badgeView. But bind sets the overlay through this.binding.group, using 0 and 8. Elsewhere in the adapter, thumbnails load via groupCardBinding.root, the title resolves through ViewHelper.getContext, and onBindViewHolder reads d.f.get(i), which is an unclear path into the list.

I'm moving the click handler next to the holder as a small static helper inside SampleMediaAdapter. The constructor can then attach a plain lambda on rootView that calls it. That lets me drop the default branch and the SampleMediaAdapter import from CallbackClickListener. The ClickListener used by the gallery media adapter already loses its matching catch-all media branch in the same way. I'm keeping the logic exactly as it is. If target.item is null, nothing happens. Otherwise selected becomes the inverse of item.selected, and the overlay shows it at once. onItemSelected, when it is not null, receives that toggled value, and the stored item is not changed. The only intended difference is that the click now toggles binding.group, the view bind uses, instead of badgeView.

Along the way I'm replacing root with rootView for the Glide call, and the context lookup with getRoot().getContext(). onBindViewHolder will read its item with getItem(i). I still need to check that GroupCardBinding exposes rootView and getRoot(), and that getItem is reachable from this adapter's ListAdapter. I also need to check that nothing else still builds a CallbackClickListener with kind 4 or any other kind above 3. With the default branch gone, such a click would silently do nothing.

A test should cover three cases. Clicking a bound card whose item is unselected shows the group overlay, and the callback receives the item with true. Clicking with no callback set only changes the overlay. Rebinding the same item, whose selected flag is still false, hides the overlay again, because bind uses item.selected.